Several things go wrong around the opinion detail screen. If I pick a rating in the vote dialog, cancel, then reopen it and confirm the row that is shown checked, the earlier cancelled choice is sent instead. A slow opinion that arrives after I have left still acts on the screen. If I come back to it, the ratings tab stays empty. An opinion deleted from the site leaves the progress spinner up with no message. When the system recreates the detail screen, it loses which opinion it was showing. Each case should behave as the user sees it.

Start with the vote dialog in OpinionFirst. It builds a single-choice list with row 0 checked, and the click listener writes the tapped row into the estimate field. Nothing resets that field when the dialog is rebuilt. The existing comment assumes estimate is still at its default of 0, which is only true the first time. If the user taps "Нормально", cancels, reopens, and confirms the "Отлично" row that is displayed as checked, the stale value goes to the site. The smallest fix is to set estimate to 0 right where the builder checks row 0, so the value and the visible check always start together. Remembering the last pick and pre-checking that row would be the other option, but that changes behaviour the user never asked for.

The response handling in onPostExecute and in the Handler guards with !isDetached(). That guard is weaker than its comment suggests. isDetached() is true only after an explicit detach. It stays false for a fragment that has been removed or popped off the back stack. So when the user backs out while the network is slow, the late response still runs createUI and notifies the listener. mActivity has already been nulled in onDetach, so this is probably where the trouble comes from. isAdded() is the check that actually means "still attached to an activity", so I switch every guard in that path, and the onDetach comment, to use it.

The not-found case sits in the same handler. The progress dismissal and the "Отзыв не найден, сообщите администратору" toast are nested inside the branch that needs mOpinionDetail to be non-null. When the site answers E_OPINION_NOT_FOUND, parsing probably produces no detail object, so the spinner stays up and nothing is said. I move the dismissal and the toast out of that branch, still guarded by mProgressDialog != null and isAdded(), so they happen whether or not parsing succeeded.

OpinionDetailSwiping has two gaps. First, it keeps id, type, q and typeOpinion only in fields set by its constructor. When the system recreates it through the no-argument path, those fields are lost. I also put them in an arguments Bundle and read them back in onCreate when arguments exist. Second, the pager adapter fills its fragments array only in getItem. When the view is rebuilt on return from the back stack, the child fragment manager hands back the tabs it still holds without calling getItem. The array then keeps stale entries and a late opinion fills the wrong ratings view. Overriding instantiateItem to store whatever the superclass returns keeps the cache right on both paths.

A few edge cases need care. If the user backs out before the response arrives, nothing should be pushed or drawn, and the list page must stay on screen. If the user navigates away (search) and then comes back before the response, the detail must reappear and its ratings tab must fill. The progress dialog is cancelled with Back first in these flows, so the code cannot assume it is showing.

The tests should pin down each of these. The first confirms the checked row after a cancelled pick and waits for vote "1.0". Two use a held network to cover leaving, where the list page stays on screen, and coming back, where the ratings text appears in fragments[1]. One uses a copied opinion that vanishes on restart and expects the toast with the progress closed. The last instantiates the fragment from its own arguments, replaces it into the content view, and checks the tab titles and that the same opinion loads.